In the news search screen, pressing the search key on the on-screen keyboard does nothing. Only the on-screen search button runs a search. The keyboard's search key should run the same search as tapping that button, so users can search straight after typing a keyword.

SearchActionListener is the editor action listener for the search field, but its onEditorAction is declared native and has no Java body. So the IME search action does nothing useful here, and the keyword never reaches the fragment. The fragment already handles a tap on the search text through its onClick, and its initViews attaches this listener to searchEdit. The simplest correct behaviour is to route the keyboard action to that same path. I don't want to copy the loading logic into the listener, because then the two paths could drift apart.

I'll check for EditorInfo.IME_ACTION_SEARCH only. When it matches, I call fragment.onClick(fragment.searchText) and return true, so the keyboard treats the event as consumed. Every other action returns false and keeps its default handling. A test should set a keyword and fire onEditorAction with IME_ACTION_SEARCH on the field. It should then confirm that the first page of results loads, just as it does when the button is clicked.